The online order ("在线投单") screens in MakeProposalActivity open WebBaseActivity with a bare literal 2 as the web_type_fragment value. Nobody can tell from that which fragment is meant, and it breaks silently if the numbering changes. Both launch paths should name the intended fragment.

In two places MakeProposalActivity builds an Intent for WebBaseActivity with a Bundle. The bundle holds the title "在线投单", web_type_hide_toolbar set to true, the link, and web_type_fragment set to the integer 2. WebBaseActivity reads that integer to pick which web fragment to show. A magic number here hides the intent. It also couples this caller to however WebBaseActivity happens to number its fragments. I replace the literal in both spots with WebBaseActivity.FRAGMENT_4NEW_BASE, so the selection comes from the place that defines it.

The constant has to exist in WebBaseActivity with the value 2, or the behaviour changes. I'll confirm that and that WebBaseActivity's dispatch still maps it to the same fragment. Other callers that pass raw integers for web_type_fragment probably deserve the same treatment, and I still need to check for them. To test, launch online ordering from both entry points and confirm the same fragment opens with the toolbar hidden.